On Android 6.0 and later, when someone picks a ringtone, notification or alarm option but the app does not yet have permission to modify system settings, the app sends them to grant it. When they come back, nothing is set and they have to pick again. The choice made before granting should be applied on return. The home screen's content should also stay clear of the system bars.

In HomeActivity's selection handler, pendingChoice is assigned only just before setRingtone is called. On API 23+ that happens only once both the storage permission and Settings.System.canWrite are already granted. When canWrite is false, showWriteSettingsPermissionDialog runs with pendingChoice never updated. Whatever handles the return from the write-settings screen, which probably reads pendingChoice, then has an empty or stale value. The same is true when storage permission is still missing. The fix is to store `which` once, after the early-return guard and before the version and permission checks, and to drop the per-branch assignments. I prefer that to also setting it in each denial branch, because one assignment cannot be missed by a future branch. The return and permission-result paths still need a look to confirm they use pendingChoice and the right resource name. A test should deny write-settings, grant it, return, and confirm the earlier choice is set.

Separately, the window-inset helper now lives in app.ui as LayoutHelper.apply. It pads a view by the system bars' insets whenever insets are applied. So the import changes from common to app.ui, and the main layout call becomes LayoutHelper.apply. Other callers of the old helper probably need the same update.